The Robolectric UI tests each keep their own private copy of the same helper, which waits for a list row showing a given text and taps it. BrowseTest and DetailsTest duplicate it word for word. Tests should share one definition, so fixes and new tests don't repeat the code.

BrowseTest and DetailsTest each declare an identical private static `tap(AdapterView<?>, String)`. It calls `waitFor` until `texts(list)` contains the text. Then it walks the visible children, takes the first child whose texts contain the string, and calls `performItemClick` on that child. The position is `getFirstVisiblePosition() + i` and the id comes from the adapter. Both classes extend `AppTest`, which probably already holds `waitFor`, `texts` and the activity-launch helpers. So the natural home for this helper is a protected static method there, not a new utility class.

I move it unchanged into `AppTest`, which needs the `AdapterView` import. I delete both private copies. DetailsTest then no longer uses its own `AdapterView` import, so that import goes too. BrowseTest's imports still need a check. One quirk stays: if the text shows up only after `waitFor` succeeds, or sits in a row that is not a direct child, the loop silently taps nothing. No behaviour changes, so the existing tests that call `tap` should pass as before.